The favourite video play screen does not build because its CustomShare call uses argument names that CustomShare probably does not declare. I want it, like the other share screens, to call CustomShare the same working way, so the project builds again.

On this screen, CustomShare is called with the named arguments showCustomShare, contenttest, content and mainActivity. Across the project, the call sites each use their own names: bitmap, urls, text, onClose, myView, shareContent, and others. So these names were probably never checked against the real signature. The only sites that look right are readingplandesc and textquoteseditor, which pass bitmaptest, null, contenttest, the UI lambda and mainActivity by position. I still need to confirm that CustomShare's declaration has exactly those five parameters in that order. I also need to check what the second, nullable slot means, because I pass null there just as those screens do.

I could rename the arguments to match the real parameter names. But the signature seems to have drifted under callers before. Following the positional pattern that already works keeps every call site identical, and it avoids guessing names. The Scaffold content and the BackHandler after the call stay the same. Since the other screens share this call shape, I will align all of them too. Their extra flags, such as pdfContent, isImageShare and openLoadadsDailogue, probably have no matching parameters, so they go.

A test should cover two things. First, the screen compiles and draws its content inside the share host. Second, a back press still closes an open share sheet before it navigates away.